The quoted-price line item action no longer builds against the regenerated GraphQL schema types. The add, edit and line-item inputs have had fields renamed. The add and edit inputs now take a quoted price identifier under a new name. The line item's breakdown field is renamed. The discount and tax amount input now carries cents under a different field. I want the action to compile again and send the same data to the server as before, so that adding, editing and deleting quoted-price line items keeps working.

Right now UpdateQuotedPriceLineItemAction maps its data classes onto the generated inputs using the old field names. The add input gets the quoted price id as requestId and the edit input gets it as id. The line item input gets pricedBreakdown. Discount and tax are wrapped in QuotedPriceFractionOrAbsoluteInput with the cents under absolute. After the schema update those parameters are gone, so the named arguments no longer resolve. The root cause is the regeneration, not any change in behaviour.

The fix is a straight rename at each call site. requestId and id both become quotedPriceId, pricedBreakdown becomes breakdown, and absolute becomes priceCents. Everything else is kept as it is: the Optional.presentIfNotNull wrapping, the null checks on discountCents and taxCents, and the delete input, which already passes quotedPriceId positionally. I rename only the generated input arguments and leave the action's own property names, pricedBreakdown and discountCents, alone, so callers don't have to change. The comment about discount and tax being sent only as absolute cents still describes the intent, although its example still mentions the old absolute field, so I'll probably reword that line too. The same regeneration touches other actions: the payment methods query input, the startWith type argument in the quoted price actions, and the GraphQLException constructor. I'll fix those alongside this one.

A test should pin the mapping. toAddMutationInput and toEditMutationInput should carry the given quotedPriceId. A discount of 500 cents should come through as priceCents 500. A null discount or tax should produce an absent Optional instead of an empty wrapper. The breakdown should be present exactly when pricedBreakdown is non-null.